The Dashboard test steps reach views the way no user can. They tap the date field, the share and view icons on module tiles, and drawer items by calling click handlers directly, even when the view is scrolled out of sight, cut off by the window's edge, or inside a drawer that is still closed. So a tile that sits below the fold, or a drawer item that only shows once the drawer slides in, passes the tests even when a real user could not tap it. The steps should act as a user does: scroll a tile fully into view, open the drawer with its toolbar toggle, and fail when the target is not wholly on screen.

Right now `pickRange` calls `performClick()` on `R.id.etDates`. `tile` walks `llDashboardList` looking for the child whose `tvModule` text matches the title and hands it back untouched. Callers in the Dashboard and Reports tests then run `findViewById(R.id.ivShare).performClick()` or `findViewById(R.id.llViewPolicy).performClick()` on it. Nothing checks whether the tile has been scrolled to, and the drawer is never opened before its items are clicked. The tests only prove that listeners are wired up. They do not prove that a user can reach those views.

For the date field, I'll switch to `Host.press`, which the other test files are also moving to for dialog buttons and row actions, so the shared helper there probably covers visibility.

For tiles, I'll scroll the enclosing `NestedScrollView` so the tile's top comes into view, then idle briefly. The list's parent's parent looks like that scroll view. The cast will fail loudly if the layout ever changes, and I'd rather have that than a silent pass. After scrolling I'll check the tile with a new guard, `inWindow`. It calls `Host.onScreen` and then compares `getGlobalVisibleRect` with the view's full width and height. A view that is only partly visible, clipped by the scroll or by the window's edge, gets rejected with its texts and the visible rect. That gives a stricter rule than "on screen" alone, since a user can't reliably tap a half-hidden icon. A `tapTile` step then finds the child by id, checks it the same way, clicks it, and idles, so the tests stop reaching into tiles themselves.

The drawer is the tricky case. I want it opened through its toggle, so I'll click the first `ImageButton` in the toolbar, which is the navigation button. On a device the slide-in runs on drawn frames, and Robolectric never draws, so `isDrawerOpen(GravityCompat.START)` would stay false. To drive it, I'll draw the decor view into an ARGB bitmap-backed canvas over and over, idling 50 ms each round, for at most 40 rounds or until the drawer reports open. I considered calling `openDrawer` on the `DrawerLayout` directly, but that skips the toggle, and the toggle is exactly what the test should exercise. After the slide, `tapDrawer` checks the item with `inWindow` before clicking, so an item still off-canvas fails.

Edge cases: a tile taller than the window can never be wholly inside it, so this would reject it. That seems right for how the dashboard is laid out. If the drawer doesn't open within the cap, the following `inWindow` reports it rather than the test hanging. The drawer test also has to dismiss the login dialog with `btnNo` first, or the dialog would cover the toolbar. The tests should pin down that each tile action and drawer item only fires when its view is fully visible, and that the date-range and report-launch behaviour stays as it was.